The migration tool has no console entry point, so there is no way to launch it as a standalone program. It should be runnable directly, starting persistence on the server home's database the way the failover tools do, then showing its migration menu with the project's DC and DR deploy strategies.

Right now MigrationCli is built from a DC deploy strategy builder and a DR deploy strategy builder, and migrateDB prints the "=== Distribution Migration Tool ===" banner and runs the menu. Nothing constructs it by itself, though, so the tool only runs if some other code wires it up. To run it from a console, I need a static main that does that wiring. Before the menu, persistence has to be up on server.home's database, matching how the failover tools start it. MickeyUtils.initializeMickey(LOGGER) probably does that, so I'll call it first and not copy bootstrap logic into this class.

Then main builds the CLI with DCDeployStrategy.builder() and DRDeployStrategy.builder() and calls migrateDB. DRDeployStrategyBuilder is generic, so DBMigrator.migrate should take DRDeployStrategyBuilder<?, ?> to avoid raw-type warnings when the builder gets passed through. I still need to check that migrateDB handles failures when initialization fails. A test should confirm that main reaches the menu once initialization succeeds, and that the builders it passes are the project defaults.